The shared-preferences file name "MUSIC_PLAYER" and several preference keys are typed as raw strings in many classes. MusicService also hardcodes its notification id as 101. One typo would quietly split settings into a separate file. These values need a single shared definition that every class reads.

Right now MusicService opens its preferences with a literal "MUSIC_PLAYER" when it applies the equalizer after a song starts. It also declares NOTIFICATION_ID as a bare 101. MainActivity, Setting, Equalizer, ThemesActivity, ThemesDialog, Utils, SplashActivity and MyFilesFragment repeat the same file-name literal. Some of them also spell keys like "LANGUAGE_STATE" and "PLAYLIST_MENU" inline. MainActivity already reads the language through Constant.LANGUAGE_STATE while SplashActivity and Setting write it with a raw string, so the names can drift apart. I'll read the file name, those keys and the notification id from Constant. The alternative is a private constant per class, but that still repeats the value in each class, so a shared definition is the better fix.

The constant's value must stay exactly "MUSIC_PLAYER" so existing installs keep their saved settings. The foreground id also has to resolve to the same number everywhere the notification is posted or updated. Other classes still need a look for stray literals. A test should check that a value written through one class is read back by another, for example the language setting.